The folder key of a deep link is read through an unclear helper, r0_2.m, which sits in a package it doesn't belong to. Opening a single folder, matching a deep link and routing "folder" links should read that key through a clearly named, properly placed helper.

In showSingleFolder the child fragment tag is the folder's key, or, when no folder is given, a string that r0_2.m derives from the deep link. The same helper is called in BaseHomeFragment2's matchesDeepLink and openDeepLink and in MainActivity's "folder" case. Its name says nothing, and it is imported from androidx.lifecycle, where app code should not live. I am replacing it with a small static helper, DeepLinkKeysV4.getFolderCode, in a deeplink package. It returns deepLink.getParam("folderCode"), which is the key MainActivity reads for folder links. Another unclear helper in the same place, r0_2.n, is being replaced by CommonUtilsKt.flattenNavigationGroups at its callers, so r0_2 can probably go once no caller is left. That still needs a check.

Behaviour must not change. The new helper does not check for a null deepLink, so showSingleFolder must only call it when folder is null and a deep link is present. Whether a caller can pass both as null still needs a look. A test should check that when folder is null the tag comes from the "folderCode" param, and that a second call with the same link finds the existing fragment and does not add another.